The hot-sell rank screen calls the tab-bar and sliding-tab libraries through single-letter methods. Its tab entities implement a(), b() and c(), its select listener implements b() and a(), and it binds the sub-tab strip with a(...). These names no longer match the library interfaces, which now use descriptive names, so the screen should use those names. Then it builds and reads clearly, the same way as the other activities that use these tabs.

Right now HotSellRankActivity builds its CustomTabEntity instances by overriding b() for the title and a() and c() for the selected and unselected icons. Both icons return 0. Its OnTabSelectListener overrides b(position) for selection and a(position) for reselection, and it wires the sub-tab layout to the ViewPager with tabSubLayout.a(...). The library interfaces use real names now: getTabTitle, getTabSelectedIcon, getTabUnselectedIcon, onTabSelect, onTabReselect and setViewPager. So these overrides no longer implement anything and the code will not compile. The fix is a pure rename that keeps each body as it is. The title is still returned from the captured title, both icons stay 0, the selection logic that stores the position and pushes the sort type to the first fragment is unchanged, and reselect stays empty.

I rename each method to the library's name instead of adding adapters. Adapters would keep the cryptic names alive. The other activities (InviteFriends, MyEarnings, MyIntegral) get the same renames along with EventBus, JUtils, StringUtil and refresh-layout calls, so every caller matches. A test should check that selecting a tab updates currentTab and, once fragments exist, the first fragment's sort type. It should also check that the sub-tab strip follows the ViewPager.